The new scorecards list screen fails as soon as it opens. Its views are never set up, and it touches the home screen before it has any reference to it. It should open with its own layout, its views bound, and a keyboard that pans the content.

Right now `onCreate` calls `ButterKnife.bind(this)` without ever setting a content view, so there is nothing to bind to. It then calls `mHomeActivity.getWindow()` on a field that `onCreate` itself never assigns. That is probably null at this point, though I still need to check whether anything sets it earlier. So I set the layout with `R.layout.fragment_scorecard_list` before binding. The toolbar lives in the home screen, which this one opens over, so I take the reference from `HomeActivity.mHomeActivity` and keep it for toolbar work. Whether that static can be null when this screen starts still needs a look.

The soft input mode belongs on this activity's own window. The search field is in this screen, so setting `SOFT_INPUT_ADJUST_PAN` on the home window would not affect it. A test should open the list and check that it shows without crashing, with bound views such as the search view reachable. The presenter's paging cursor is being fixed alongside this, but it is separate from this screen's startup.